The price summary mapper no longer fits the UI models it builds. Its named arguments for the header, icon rows, separator, pricing detail rows, discount link, collapsible items and content, legal info, bottom content, minimum deposit and the summary model use parameter names the constructors no longer accept, so the module does not build. The mapper should produce the same price summary (header, room, flight, duration and passenger rows, main prices, collapsible breakdowns, legal info, totals and deposit) against the models' current constructors, so the holiday summary screen builds and renders again.

Today the mapper walks the package info and price sections and builds a flat list of items plus a bottom content model and an optional minimum deposit model. Every constructor call uses named arguments: the header gets title, hotelAndBoard and board, icon rows get icon and text, pricing rows get label, value and valueStyle, collapsible items get label, value and textStyle, and so on up to BraneRixSummaryUiModel with items, bottomContent and depositInfo. The UI model classes have moved on to different parameter names, so none of these calls resolve. The neighbouring code is going through the same kind of rename sweep, so this is one piece of a wider alignment rather than a redesign.

The fix I want is mechanical: keep each value as it is and pass it under the parameter name the model now declares. Header becomes name, location and boardBasis; icon rows take iconId; PricingDetailItemUiModel takes text, valueWithCurrency and style; the discount link takes text with the same ADD action; collapsible items take title, description and itemType, keeping 21 for prices and 22 for sub prices; legal info takes description, termsTitle, termsUrl and images; bottom content takes richCallToAction, totalPriceFormatted and pricePerPersonFormatted; the deposit takes minimumDepositTitle and minimumDepositValue; and the summary model takes list, bottomContentUiModel and minimumDepositUIModel. I'd rather keep named arguments than switch to positional ones, because most of these parameters are Strings next to each other and a positional call would silently swap a title and a value if the order ever changes.

Two calls are not pure renames. SeparatorViewModel today receives id 20007, backgroundColor 0, backgroundDrawable null and height 30. The constructor it now has takes the id first and an iconResource, so I'll pass 20007 positionally and iconResource = 0, and leave anything else to its defaults. That means the explicit height of 30 is no longer passed from here; I still need to look at what the separator's defaults are to know whether the spacing on screen changes. Likewise, SummaryCollapsibleContentUIModel used showTitleAsDivider = true, and the parameter available now is isCollapsed, which I'll set to true. That is a different meaning from "show the title as a divider", so I should check how the view treats isCollapsed before assuming the section looks as it did.

The existing logic and edge cases stay as they are. The duration and passenger rows are still added even when their text is empty. Room and flight rows are only added when their lists are non-empty. Legal images with a null or blank URL are still filtered out before mapping. Missing link text or URL still become empty strings. Missing TOTAL or PER_PERSON prices still fall back to 0.0 before formatting. And the deposit model is still null when there is no deposit price. The online discount and promo code style mapping inside the `when` is untouched, only the argument it feeds is renamed.

Beyond this file, any tests or fakes that construct or assert on these models by the old property names need the same renaming, and anything reading, for example, bottomContent or depositInfo off the summary model will now see different property names. Those call sites probably live in the summary fragment or adapters and need a look.

A mapper test should pin down the full output for a representative package: header name, location and board basis; the icon IDs and joined text for rooms, outbound and return flights, duration and pax; the separator's id 20007; main price rows with their styles; itemType 21 and 22 for collapsible rows and the content flagged true; legal info with blank images dropped; formatted total and per-person values including the 0.0 fallback; and a null deposit when no deposit price is present.